The ticketing web view client imports Sentry and SentryEvent under opaque aliases, so the SSL-error reporting path reads as calls to meaningless names. I want the SSL-error handler to use the real Sentry type names so the reporting path is readable and easy to maintain. Behaviour should not change.

Right now TicketingWebViewClient imports io.sentry.Sentry and io.sentry.SentryEvent under aliases that carry no meaning. In the SSL-error handler, a SentryEvent is built with a null argument and given a Message like "ssl error loading ticketing: ${error.primaryError}", then passed to Sentry.captureEvent, all through those aliases. Only after that is the handler cancelled. Nothing about the behaviour is wrong, but anyone reading this path has to resolve the aliases first, and searching for Sentry usages misses it.

My plan is to drop the aliases, import the classes under their own names and update the two call sites. I'm choosing this over a small wrapper helper because the change should stay purely a rename. The null-guarding through error?.run and handler?.run, the event contents and the cancel() call all stay as they are. Only this file changes, and Kotlin import aliases are file-local, so no other code can depend on these aliases. Since behaviour is unchanged, the existing tests only need to compile and pass.